The repository factories, ConfirmPackageRepo_Factory among them, are typed against a provider interface called kg.a_2, whose name is unclear, rather than the standard javax.inject.Provider. Code that hands these factories a provider, or treats them as providers, has to depend on that unclear type. The factories should use the standard provider type throughout, with behaviour unchanged.

Today ConfirmPackageRepo_Factory implements a_2 as a raw type. It keeps an a_2<NetworkHelper>, takes it in its constructor and in the static create method, and on every get() calls newInstance with a freshly resolved NetworkHelper. Nothing is cached. The factory itself is fine; the problem is the unclear kg.a_2 type. The other repository factories follow the same pattern: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, BoxOfficeRepo, RentalRepo, LoginErrorCodeRepo and ContactDetailsRepo. So I should switch them all together, or the wiring code will mix the two provider types.

I will replace the import with javax.inject.Provider and retype the field, the constructor and create(). I will not touch get() or newInstance, and I will leave the raw implements clause as it is. Some factories, such as LoginRepo_Factory, already give a type argument, and I should keep those as they are. Callers that build these factories probably pass kg.a_2 instances, so they still need checking. A test should confirm that get() returns a new ConfirmPackageRepo on each call and asks the injected Provider for NetworkHelper each time.